The breakdown search fragment does not use the shared shimmer-list binding. It inflates a separate item-search binding by hand, passing a null binding component, and it reads the root view through an unclear field. The shimmer-list binding should carry field names that match the view ids in the item-search layout. It should also be inflatable in one call, so the fragment can use it with the default component.

Today ShimmerListBinding exposes includedBinding, typed as IncludedLayoutBinding, and shimmerList. Neither name matches the fragment_item_search layout it is meant to bind. The constructor takes the recycler first and the included binding second, and a comment pins that order. LoaderBreakdownSearchFragment bypasses this class entirely. It calls ViewDataBinding.inflateInternal with R.layout.fragment_item_search and a null component, then takes the root through the unclear field t. I am renaming the fields to itemListRecyclerView and searchLayout, with searchLayout typed as KeywordInputBindingBase. I keep the constructor's argument order so the subclass's super call still lines up. I am also adding a static inflate(LayoutInflater) that calls inflateInternal with the default component, with no parent and no attaching. The other binding bases get the same treatment, so they stay consistent with each other.

Editing the call site in the fragment would fix only one place. A factory on the binding makes it the single owner of its layout id. The fragment then uses ShimmerListBinding.inflate and getRoot(). Every reader of shimmerList or includedBinding needs updating, including the fragment's adapter code, which still needs a look. The subclass constructor's argument types also still need checking against KeywordInputBindingBase. A test should inflate the layout and assert that both fields are non-null and of the right types, and that getRoot() is the returned view.